BaseFragment is typed against unclear single-letter types: its binding bound is e.f.a, its parent is com.trello.rxlifecycle4.components.support.a, and it gets the root view through binding.a(). It should use the standard AndroidX ViewBinding and the RxLifecycle RxFragment, so fragment code reads clearly and works with the binding classes.

Right now BaseFragment declares T extends e.f.a, extends com.trello.rxlifecycle4.components.support.a, and in its view setup it inflates the binding through a reflective inflate call, then takes rootView from binding.a(). The binding classes (WebViewBinding3, SingleLinearBinding, FormBinding2, BottomBarBinding, EditInputBinding) are all being moved to implement androidx.viewbinding.ViewBinding, with their root accessor renamed to getRoot(). Once that happens, a bound of e.f.a and a call to a() no longer match those classes. I could keep the old names through a bridging interface, but the real library types already exist, so I bind T to ViewBinding and extend RxFragment directly.

The reflective inflate lookup itself stays as it is. Only the root accessor and the two type names change, so context assignment and the EventBus registration path stay the same. Every subclass's generic argument needs checking to make sure it now implements ViewBinding. A compile of all fragment subclasses is the main test, together with a check that rootView is the binding's inflated root.